The rating dialog cannot be set up properly from outside, because there is no way to hand it its context, dialog, container and rating bar. Its dismiss and submit click handlers also never get a reference to the dialog they belong to, so tapping those buttons does nothing useful. Both should work out of the box.

At present RatingDialog holds fields for the context, the Dialog, the RelativeLayout container and the RotationRatingBar, but nothing assigns them together. Methods like animateDismiss then run against container and likely find it null. The inner DismissClickListener and SubmitClickListener each declare a RatingDialog dialog field with no value. onClick probably calls through that field, so it fails with a null dereference.

I'll add a constructor that takes the context, Dialog, container and rating bar and stores them, which makes the required parts explicit. For the listeners I'll set their dialog field to RatingDialog.this. They are non-static inner classes, so the enclosing instance is already there, and I don't need to pass it in through a setter or constructor. Whatever currently creates a RatingDialog, probably a builder, still needs a look so it calls the new constructor. A test should show that a dismiss or submit click reaches the owning RatingDialog without throwing.